The shared `AppUtils.INSTANCE` singleton goes by a different field or local name in each class. It is `appPrefs` in ToolbarActionService, `helper` in the settings fragment and `settings` in the alarm receiver. This misleads readers: `appPrefs` suggests a preferences object, but the same reference also opens URLs, schedules alarms and builds bitmaps. I want one consistent name everywhere, with behaviour unchanged.

In ToolbarActionService the `AppUtils.INSTANCE` reference is stored in a field called `appPrefs`. Through it the service reads `SharedPreferences` with `getPreferences`, checks `isReady` and `needsStartScreen` before picking `StartActivity`, and fetches `getDailyVerseInfo` for the "Daily" action. Only one of those calls is about preferences, so the name misdescribes the object. Other classes repeat the inconsistency: PushMessagingService and NotificationHelper also use `appPrefs`, SettingsFragment uses `helper`, and XrigpEziq has a local named `settings`. I'm going with `appUtils` because it matches the type name exactly. That means nobody has to guess what the variable holds, and it will stay accurate whatever methods `AppUtils` gains.

This is a pure rename. The field stays `private final` and keeps pointing at the same singleton, and every call and argument stays as it is. The only risk is missing a use of the old name, and the compiler will catch that. Because other classes repeat the pattern, I will rename in all of them as well, and I should search the rest of the project for leftover `appPrefs`, `helper` or `settings` names that refer to `AppUtils`. No new test is needed. The existing build and behaviour, such as the start-screen routing and the daily-verse intent, should come out identical.